The bookshelf's pull-to-refresh listener implements a cryptic interface `f` with a method `a()`. That does not line up with the named pull-to-refresh listener API that other screens are moving to. The listener should implement the library's named refresh-listener interface, keeping its current behaviour: in edit mode it only stops the animation.

BookShelfFragmentClosure8 implements `f<BookShelfBaseGridView>` and overrides a no-argument `a()`. When `BookShelfFragment.editMode` is set, it calls `fragment.gridView.onRefreshComplete()` so the list is not reloaded under the editor. Otherwise it does the normal refresh. The names `f` and `a` do not say what they are. Related listeners elsewhere, such as OrderRefreshListener and BaseOrderFragment, are being moved to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. So this class should implement `PullToRefreshBase.OnRefreshListener<BookShelfBaseGridView>` and override `onRefresh(PullToRefreshBase<BookShelfBaseGridView> refreshView)`.

I keep the generic type so the parameter stays typed to the grid view, but the body does not need the parameter. It still goes through `fragment.gridView`. The method body should not change at all. The code that registers this listener on the grid probably calls a short-named setter, and it needs a look so it matches the renamed listener type. A test should check that in edit mode a refresh only calls `onRefreshComplete()`, and that outside edit mode the usual reload path still runs.